The 4x2 universal widget add helper calls RxJava through names nobody can read: a type called OooOO0O, chain steps like OoooOOO, o00Ooo, o0000o0O, Oooo0o0 and o0000O, and Disposables.OooO00o(). Reviewing or debugging the add flow (the busy, privacy, skin and one-key-add decisions, the timeout, and the cleanup of the pending request) means guessing what each call does. I want this helper written against the standard, documented RxJava 2 names, with exactly the same behaviour. It should read like ordinary reactive code, in step with the widget's other classes that use the same calls.

The start method in Universal4x2WidgetAddHelper does its early checks first. If the activity is dead or the preview settings are missing or invalid, it returns quietly. It rejects with BUSY when a pending request is still live. Without policy agreement it opens the tourist guide and rejects with PRIVACY. It rejects with RENDER_UNSUPPORTED or SKIN_UNAVAILABLE when the skin registry refuses the style. Every one of those exits returns Disposables.OooO00o(). Past the checks, it loads the current settings and picks a Stage. OPEN_SETTINGS comes when the same style already has a widget on screen. A submit mapped to SAVED, SAVED_NO_WIDGET or ADD_REQUESTED comes when a widget exists or one-key add can create one. Otherwise the result is STYLE_PAGE. The chain then applies a timeout, hops to the main thread, runs a finally block that clears pendingRequest and calls onFinished, and subscribes with handleStage and an error handler.

Nothing here is broken in logic. The trouble is that every reactive call uses a name whose meaning is unclear. From how each is used, I read OooOO0O as Single, o00O0O as just, OoooOOO as flatMap, o00Ooo as map, o0000o0O as timeout, o000000 as observeOn, Oooo0o0 as doFinally, o0000O as the two-argument subscribe, and Disposables.OooO00o() as Disposables.disposed(). The lambda shapes fit each of these, and the AndroidSchedulers.mainThread() argument fits observeOn. It is still worth confirming each one against the library before I swap it in, because an accidental doOnTerminate in place of doFinally, or a different timeout overload, would quietly change behaviour.

I am doing a straight rename to the standard API rather than hiding the calls behind a local helper or a thin wrapper. A wrapper would keep a second vocabulary alive, and the point is that a reader recognises flatMap and doFinally on sight. The import of OooOO0O becomes io.reactivex.Single. AndroidSchedulers, Disposable and Disposables are already imported under their normal names.

Several edge cases depend on exact semantics. The early exits must keep returning an already-disposed Disposable, because a caller may store it or check isDisposed, and BUSY detection relies on pendingRequest.isDisposed(). doFinally must still run after both success and error, and also on dispose. The identity check pendingRequest == subscription[0] has to stay as it is, so a newer request started after a dispose is not cleared. The timeout still sits before observeOn, so a timeout error reaches the error handler on the main thread. That handler still drops the error once the activity is finishing or destroyed. Submit probably returns a Single, which is why map fits there. I should check that.

The same aliases appear in other widget code, so the rename has to reach them too. In Universal4x2WidgetRefreshJobService, the refresh chains use timeout, observeOn, doFinally and subscribe. Its scheduler alias OooO0O0_2.OooO0OO() becomes AndroidSchedulers.mainThread(). Widget4X2ClockAlertActivity uses fromCallable, subscribeOn(Schedulers.io()) and observeOn on its loads. UniversalWidgetVideoView resolves video URLs and sets the data source the same way. Leaving any of these half-converted would make the codebase harder to read, not easier.

Tests should pin down behaviour, not spelling. Each early exit returns a disposed Disposable and fires only the expected callback. The invalid-input path fires no callback at all. A same-style widget yields OPEN_SETTINGS without a submit. Each before-and-after pairing of hasWidgetInstances maps to the right saved or added stage. A slow load times out into the error path. onFinished runs exactly once. pendingRequest is cleared only when it still holds this request.